The "shop" parameter sent to the user/vip endpoint from the login screen is assembled by dropping the shop id and name straight into a JSON template. A name containing a double quote, backslash or newline yields invalid JSON, so fetching the membership card fails. Any shop name should work.

Right now the login flow builds the "shop" value with String.format and a template that wraps the raw getId() and getName() results in literal quote marks. Nothing is escaped. A name such as one with an embedded quote or a backslash ends the string early or creates a bad escape, and the server cannot parse what GetMembershipCardTask posts. Other screens (CaptchaLoginActivity, TakeCouponActivity, LoginSuccessActivity and two places in CouponHomeActivity) use the same template, so they need the same fix.

I'll keep the format string but drop its literal quotes and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a JSONObject and calling toString would also work, but this keeps the payload's shape and key order and is a small, identical edit at each site. I still need to check that JSONObject is imported in each file and how quote treats a null id or name. A test should send names with quotes, backslashes, newlines and non-ASCII text and confirm the parameter parses back to the original values.